The bitmap decoding helpers that sample an image from a file or from a content Uri open input streams and never close them. Every decode leaks file descriptors or content-provider handles, and repeated image loading can exhaust them and fail. Each stream these helpers use should be closed once decoding with it is done, and callers should still get the same bitmap.

Both decodeSampledBitmap variants follow the same pattern. They open a stream and call BitmapFactory.decodeStream with inJustDecodeBounds set to true to read the dimensions, then compute inSampleSize. Then they decode again with inJustDecodeBounds set to false and return that result directly. Neither stream is ever closed, so each call leaves a FileInputStream, or a stream from the ContentResolver, open until garbage collection, if it ever happens. The bounds pass uses up the stream, so the code between the two passes probably opens a fresh stream into the same variable. I still need to check that before I close anything, because closing the first stream would break the second decode if it reused the same one.

My fix closes the stream right after the bounds decode. For the full decode, I keep the result in a local Bitmap, close the stream, and then return the bitmap. decodeStream can return null, and the stream still gets closed in that case. A test should confirm that close is called on both streams for both the file and Uri paths, and that the bitmap returned is unchanged.